In the end-chat bottom sheet, the delayed loading spinner can still appear after ending the chat has already finished or failed. The button label then gets blanked and the spinner stays visible. A spinner scheduled during Loading should never show once a later result has arrived.

When chatEndedEvent emits KusResult.Loading, the observer creates a fresh Handler on the main looper and posts a runnable that fires 1000ms later. That runnable blanks binding.endChat's text and makes binding.loadingSpinner visible. Any non-Loading result restores the label and hides the spinner, but it never cancels that pending runnable. So if the request settles in under a second, which is the case the delay is meant for, the runnable still fires afterwards and leaves the spinner showing over an empty button. Because each Loading creates its own anonymous Handler, there is nothing to cancel.

I'll keep one Handler on the fragment, post through it on Loading, and call removeCallbacksAndMessages(null) on it in the non-Loading branch before restoring the label. Passing null clears every pending post, including any left over from repeated Loading emissions. The runnable could also still fire after the view is destroyed; that case probably needs a look too. A test should emit Loading, then a result within the delay, advance the main looper past 1000ms, and assert that the label is restored and the spinner is GONE.